In the factory picker for a quotation, factories that are already picked are hidden from the results. Paging still adds the whole picked list back into its counts, even when most of those factories do not match the current search. With a narrow search such as "đại thành", where 11 factories match and only one of them is picked, the list stops early or asks for the wrong page, so the 10th match never appears. Paging should count only the picked factories that were actually hidden from the loaded pages, so every matching factory can be reached by scrolling.

Right now the load-more listener computes the page index as (data.size() + factorySelected.size()) / 10. After each page arrives, canLoadMore is set to (sizeAfter + factorySelected.size()) < totalItems. Both use the size of the whole picked list. That is only correct when every picked factory shows up in the server results and removeExist actually drops it. Under a keyword filter most picked factories are not in the results at all. Take the "đại thành" case with two factories picked and only one matching. Page 0 gives 9 visible rows, plus 2, which still makes 11 and passes 11 < 11? No, so loading stops and "#10" never appears. Adding the full list back gives an over-count that stops paging too early or skips a page.

The number I really need is how many rows removeExist dropped from the pages loaded so far. So I'll keep a counter, removedSelected, and bump it inside the iterator loop whenever an entry is removed. Both formulas will use it in place of factorySelected.size(). I could instead count the picked ids that the current keyword matches on the client side, but the server decides what matches. The removals are the only ground truth. The counter has to go back to zero wherever data is cleared for a fresh query, which is the shouldClearData branch, or it would build up across searches. I still need to check that removeExist runs before canLoadMore is computed in that callback. It probably does, since the page is filtered before addAll.

The comments on the offset and on canLoadMore also need rewording so they describe filtered-out rows, not picked rows. A test should pin the keyword case: type "đại thành" and expect 9 rows on the first page. Scrolling to the end should then load "Xưởng Gỗ Đại Thành #10" as the 10th row.